The SDK's automatic update check at start-up is meant to run at most once a day, but it fires far more often: even when the last recorded check was only an hour ago, starting the SDK asks the server again. Start-up should skip the check inside the daily window. A game that calls Skynet.checkUpdate itself should still always get a server answer, including after an update has been downloaded.

In UpdateChecker, the start-up path reads the stored checkUpdate_time (milliseconds from System.currentTimeMillis) and returns early when the absolute difference from now is below checkTimeInterval. That interval is probably in seconds, so the window is treated as a thousand times shorter than intended and start-up checks almost always go ahead. I'll scale the interval to milliseconds in that one comparison rather than change how the timestamp is stored. Changing the stored unit would misread values that are already saved on devices. Using Math.abs keeps a clock that moved backwards counting as recent, and an unparseable stored value still lets the request go ahead.

In SkynetPluginTest I'll seed dgc_basic_config with a checkUpdate_time one hour old and start the SDK. I'll wait for the anti/app/init request, allow a short pause, then assert that no version/checkupdate request went out. The explicit Skynet.checkUpdate call must still return ret 0, and after the install flow a second explicit call must still report version 1.1.0. Together these pin down that only the start-up check is throttled.